When the player moves on to another song (a replay), the take recorded so far is not saved, and a fresh recording should start for the new song. The unsaved earlier take should be stopped and deleted so old recordings do not pile up.

The rule I am pinning is that `playItem` on a player opened with recording on starts a new take for the item it plays. The take before it was never saved, so it is stopped and its file deleted. I still need to check what `ActivityPlayer` does today. Probably it either keeps writing into the first file or starts a second recorder and leaves the first file behind. Either way, the folder ends up holding a stale take under the old song's name. Renaming or reusing the old file is not what I want, because the new take belongs to the new song and its name should say so.

The order matters. The old recorder must be stopped and must release the microphone before its file is deleted and a new `WavRecorder` is prepared. Otherwise the new one may not get the source. That ties in with making `prepare` release the `AudioRecord` when it fails.

The test will feed the shadow microphone and open the player recording, noting the single file it made. It then queues "Song One", calls `playItem`, and idles the main looper for one second. After that, the first file should be gone. The folder should hold exactly one file, and that file's name should start with `Rec_nomal_Song_One_`.